The test that checks generated resource IDs in R follows the package/type/entry layout in a roundabout way. It splits every ID into bytes and tracks type bytes and entry numbers in separate collections. I want it to state the rule plainly: each nested class's IDs form one contiguous block, starting at a 0x7f-package base whose entry part is zero, with no two classes sharing a base.

Right now, for each nested class of R, the test reads every field and asserts that its top byte is 0x7f. It gathers the type bytes into typesHere and requires exactly one per class, which must also be new to typeBytes. It then sorts the low 16-bit entries and expects them to run 0, 1, 2 and so on. This is correct, but the invariant is spread across three collections, and it never compares whole IDs.

I'd rather read the raw IDs into an array, sort it, and treat the smallest as the base. The base must have 0x7f as its top byte and zero in its low 16 bits, and it must be new to a set of bases. Every sorted ID then has to equal base plus its index. That one comparison covers gaps, duplicates and mixed type bytes, as long as a class stays under 0x10000 entries. Beyond that, a run could spill into the next type byte, which the old per-field check would have caught. That seems unrealistic. A class with no fields still fails under both versions: the old one on the size check, the new one when it reads ids[0]. The messages use the class's simple name throughout.